The search screen should decide which sections and scope chips to show from the profile's content surfaces: streams, IPTV, VOD and library. The results shelf has to keep working after that shift. Its filter toggle, search, clear, submit and select actions must still reach their handlers, so that search results stay usable.

In this file the poster shelf builds SearchResultsContent from the loading state, the empty message, padding, labels, items, the first item, query and pinned state. It also passes five callbacks: onFilterToggle, onSearch, onClear, onSubmit and onSelect. Right now they go in as raw values. Elsewhere the surface flags are moving to the streams/iptv/vod/library naming, and VoiceSearchListener now receives its onQueryChange wrapped with v5.Function2.of. SearchResultsContent's callback parameters should follow the same convention, so I'll adapt each of the five with v5.Function1.of at this call site.

I'd rather wrap here than loosen the constructor to take the raw types, because that keeps the captured fields uniformly typed. The composable key -1609293667, the argument order and the trailing composer flags stay as they are. I still need to check that each callback really takes exactly one argument. onSearch and onClear in particular might not. A test should confirm that toggling a filter, submitting, clearing and selecting a poster still reach their handlers.